The show listener for our bottom sheet dialogs, used by the text-scanned and rename screens, still talks to BottomSheetBehavior through cryptic short member names: a static w(), a method A(), and a field D. Nobody can tell what the listener does without digging into the behavior class. It should read plainly, with the same outcome as today: the sheet opens expanded and never stops in a collapsed state.

Today, in both branches of the listener, the code finds the design_bottom_sheet FrameLayout on the dialog. It gets the behavior through BottomSheetBehavior.w(bottomSheet), calls behavior.A(3), and sets behavior.D = true. Then it registers a SheetLayoutListener with index 0 for textScannedFragment or 1 for renameFragment. From how they are used, w looks like the lookup of the behavior attached to the view, A looks like a state setter taking 3 (expanded), and D looks like the skip-collapsed flag. That reading is probably right, but I need to confirm it in the behavior class before I rename anything. I will move these call sites onto from, setState and setSkipCollapsed. The other option would be to keep the short names and add comments, which leaves the confusion in place.

Writing the flag through a setter instead of the field is a small change in meaning. I have to check that setSkipCollapsed only assigns the flag, or that any extra work it does is harmless at show time. The behavior class needs those members under the new names. Any other callers of w, A or D elsewhere need updating too. A test should show the dialog and assert that the state is expanded and skipCollapsed is true.